The communication list adapter finds its row layout and its time and type views by raw numeric resource IDs. These values break silently whenever resources are regenerated, and they hide which layout and views are meant. It should reference the named layout and view resources instead.

Right now CommunicationAdapter inflates its rows with a bare integer layout ID. In CommunicationViewHolder it also looks up the time and type text views with literal numbers. Only the body view goes through R.id.content. Integer literals like these are tied to one particular build's resource table. Whenever resources are added, removed or reordered, the numbers can shift, and then findViewById returns null or finds the wrong view with no compile error. They also tell a reader nothing about the views they point to. So I'm replacing them with R.layout.item_communication, R.id.record_time_text and R.id.communication_type_text.

Other adapters use the same numeric ID for the type text and the time text, and I'm naming those consistently across the project. That means the XML layouts have to declare these names, and R has to be imported or resolvable in each file, which I still need to check. A test should inflate a row and assert that timeView, typeView and bodyView are non-null and are the TextViews from the communication item layout.